Many fragments that extend BaseFragment carry the same boilerplate. Each one inflates a single layout in inflaterView, binds it with ButterKnife, keeps an Unbinder field, and unbinds in onDestroyView. ForumPostMainFragment, RunErrandsSendFragment, the optimization product fragments and several others all repeat these lines. The repetition hides what each fragment actually does, and a new fragment can easily forget to unbind. The goal is for each such fragment to state only which layout it shows. Binding and unbinding should still happen exactly as they do today.

Today ForumPostMainFragment overrides inflaterView from BaseFragment. It inflates R.layout.forum_post_main_layout with attachToRoot false, calls ButterKnife.bind(this, view), and stores the result in mUnbinder. It also overrides onDestroyView to call super and then mUnbinder.unbind(). Nothing in that code is specific to the forum except the layout id. The same shape appears almost line for line in ProductOrdinaryBasicInfoFragment, InformationRecruitFragment, the two optimization product fragments and RunErrandsSendFragment.

I'll pull the shared part into an abstract BoundFragment that extends BaseFragment. It implements inflaterView and onDestroyView once, in the same order as now, and asks subclasses for an abstract layoutId(). Each fragment then keeps only layoutId() plus its real logic, such as onViewClicked. I'm not folding the binding into BaseFragment itself, because other fragments probably don't use ButterKnife, and forcing bind/unbind onto them would change how they behave. A layout-id constructor argument would also work, but an abstract method fits the existing pattern of overriding hooks.

Edge cases: none of these fragments may also override inflaterView or onDestroyView in some other place. That needs a check before moving each one over. The unused imports (Bundle, LayoutInflater, ViewGroup, ButterKnife, Unbinder) go away in each file. A test should confirm that each migrated fragment still inflates the same layout, that its fields are bound after creation, and that unbind runs on onDestroyView after super.